SharingDetail overrides equals but not hashCode, so hash-based collections and lookups misbehave. Also, an instance whose energyArea is null is not equal even to itself, which breaks reflexivity. Equality and hashing should follow the usual contract, based on energyArea.

Right now equals returns false for null, returns false for anything that isn't a SharingDetail, and otherwise requires a non-null energyArea that matches the other object's getEnergyArea() via TextUtils.equals. The non-null guard is deliberate. A detail with no energyArea shouldn't match other such details. But the guard also makes x.equals(x) false, so a list remove/contains can't find the very instance it holds. And because hashCode is inherited from Object, two details with the same energyArea are equal yet hash differently, which breaks HashMap and HashSet.

I'll put an identity check at the top of equals so an object always equals itself, and keep the rule that null-energyArea instances equal nothing else. I'll update the comment to say so. For hashCode I'll use energyArea.hashCode() when it is set and 0 when it is null. That stays consistent with equals, because equal objects are always either the same instance or share a non-null energyArea. Tests should cover reflexivity with a null energyArea, two distinct null-area instances being unequal, and equal areas giving equal hash codes.